The image-request classes under com.melnovio.cleaner.image extend and depend on wrapper types such as GlideComponents, RequestTracker, TargetTracker, BaseRequestOptions and Options, instead of Glide's own. We want them to extend Glide's real RequestManager, RequestBuilder and RequestOptions directly. Then requestManagerFor still returns an ImageRequestManager, chained calls still return our narrowed types, and callers keep working on the standard library API rather than a parallel layer.

ImageRequestManager currently extends the wrapper RequestManager from com.melnovio.cleaner.glide. Its constructor takes GlideComponents, RequestTracker, TargetTracker and a Context. loadUrl casts super.loadUrl to ImageRequestBuilder<Drawable>, and setRequestOptions takes BaseRequestOptions. In Glide, the RequestManager constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context. Loading a string is load(String), and setRequestOptions takes RequestOptions. So I switch the imports to com.bumptech.glide, change the constructor's parameter types while keeping the names, and have loadUrl call super.load(url) while keeping its public name for existing callers. The override's parameter becomes RequestOptions. The instanceof ImageRequestOptions check still works because ImageRequestOptions will now extend RequestOptions.

Other files have to move together. ImageRequestBuilder and ImageRequestOptions take Glide's types, with apply taking BaseRequestOptions<?>. ImageRequestOptions.finish forwards to lock(). The builder's listener takes a RequestListener, and ImageLoader passes one. The cast in requestManagerFor only holds if something actually builds ImageRequestManager. Glide's default retriever would not, so RequestManagers gets its own RequestManagerRetriever fed ImageRequestManager::new. I should confirm that the constructor reference matches the retriever's factory signature. The other parts of this class, such as as(), still need a check against Glide's signatures. A test should verify that requestManagerFor returns an ImageRequestManager, that loadUrl returns an ImageRequestBuilder, and that setRequestOptions given a plain RequestOptions leaves stored options of type ImageRequestOptions.